Picking a room from the lobby only works if a connection already exists. When the app is disconnected, the chosen room type is dropped: the client connects and logs in, but never enters the room the user picked, so they land back in the lobby with no feedback. The room choice should survive the connect-and-login round trip and be joined once login succeeds. The lobby controller also has to build against the relocated model classes, where the user profile now carries its login credentials under a `promotion` section.

Today `joinRoom` stores `roomName`, but it only assigns `choice = digitaltype` and calls `log(choice)` in the already-connected branch. When disconnected, it calls `SessionManager.getInstance().connect(info)` and returns. The comment there even admits that digitaltype is not stored. `onConnectSuccess` then logs in using `roomName`, and `onLoginSuccess` only calls `roomListener.onLogin()`. Nothing ever uses the requested room type on that path, so the user is logged in but not seated.

The smallest fix is to record `choice` before branching, so both paths keep it. Then `onLoginSuccess` can call `log(choice)` after notifying the listener, which is the same call the connected path already makes to enter the room. I considered passing digitaltype through `SessionManager` or the login params, but the controller already keeps per-join state in fields like `roomName`, and `SessionManager` has no notion of room choice. Keeping it beside `roomName` is consistent. I'll rewrite the comment to describe the new flow: connect, log in with `roomName`, then join `digitaltype`.

There are edge cases. `onLoginSuccess` returns early when `roomListener` is null, so no join happens in that case. That seems right, since no screen is waiting for it. A login that happens without a preceding `joinRoom`, such as a reconnect or token login, would reuse whatever `choice` was last stored. That probably needs a look to decide whether it is acceptable.

Separately, the model types moved. `ItemGroup`, `LoginInfo` and `ShopItem` now come from `app.game.core.model`, and `UserProfile` comes from `game.client.data.model`. Its credentials are exposed as `promotion` with `uid`, `token` and `username`, not `account` with `id`, `token` and `userName`. So the profile-ready check and the token login, which still parses the id as an int, need to switch over. Other callers of the old fields likely need the same update.

A test should pin down three things. First, calling `joinRoom` while disconnected, then firing connection and login success, ends with the join for the given digitaltype. Second, the connected path still joins immediately. Third, the token login sends `promotion.username` and `promotion.token`.